FinalBackgroundAdapter, the background picker adapter, refers to RecyclerView members by short, unclear names: RecyclerView.a_2, RecyclerView.x_2 and three methods all called a. These do not match the androidx RecyclerView API, so the adapter will not compile against the real library. It should extend the standard adapter and override its normal item-count, create and bind callbacks, so the list of background items shows up.

Right now FinalBackgroundAdapter extends RecyclerView.a_2 and overrides a() to return items.size(). It also has an a(ViewGroup, int) that calls createItemHolder and an a(x_2, int) that casts to FinalBackgroundViewHolder and calls bind. The inner FinalBackgroundViewHolder extends RecyclerView.x_2. The bodies are fine. Only the names are wrong. Because the file imports androidx.recyclerview.widget.RecyclerView, @Override on these a methods cannot match anything, so I rename them to getItemCount, onCreateViewHolder and onBindViewHolder, and point the supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder.

I keep the raw Adapter type rather than making it generic over the holder. That matches the sibling adapters, which get the same fix: StickerAdapter, BackgroundAdapter, MyCreationAdapter, FontAdapter and ColorAdapter. It also leaves the existing cast in onBindViewHolder valid. FontAdapter and ColorAdapter also need e() and c() renamed to getAdapterPosition() and notifyDataSetChanged(). The rest of this file probably still needs a look for similar calls. A build should confirm the overrides resolve. A quick check should make sure the adapter reports items.size() and binds each position.